The club finder's list under the map does not refresh when the finder loads the clubs of a region. It keeps showing stale or empty rows until it is rebuilt. The list should update each time new club data arrives, so what it shows always matches the markers on the map.

PrideRelBus already carries the finder's other signals as shared flows in its companion: map changes, footer taps and drags, list item clicks and search-dialog service toggles. Each has a typed subscribe wrapper over CoroutineBus, and events go out through CoroutineBus.publish. Nothing on the bus says "clubs loaded", so the list fragment has no signal to redraw on. The flow should carry PrideRelActivity.ClubDataUpdated rather than Unit. That way the event type names its origin, and it can hold data later without touching the bus.

I'm adding a shared flow next to the others, plus publishClubDataUpdated and subscribeOnClubDataUpdated wrappers in the same style. The list subscribes on its view lifecycle scope and re-reads the activity's listItems. Polling or a direct activity-to-fragment call would tie the two together in a way the bus avoids. The activity still needs a look: it must publish after its items are set, and the event type has to exist there. The list should also read items once on view creation in case the event fired earlier. A test should check that publishing the event makes the list show the activity's current items.